The sorting product screen's activity does not type-check cleanly. The composable lambdas it hands to the bottom-sheet layout (a4_2.a), to SystemBarsStyleKt.applySystemBars and to setContent reach those calls untyped. Its small local lambda classes, which read intent extras lazily or act as the root content, extend a raw Lambda. The Java compiler objects at these call sites, so the screen cannot be built reliably alongside the sibling product screens. I want the file to compile against the properly typed signatures. Runtime behaviour must stay the same, including the defaults for absent intent extras.

SortingProductActivity builds its UI from composable lambdas. The constructor sets up one lazy delegate per intent extra: title, productTypeId, orderBy, residentTypeId, familySizeId, subDistrictId, minPrice, maxPrice, tabIds, the filter-option flag and from. Each delegate is backed by a local class that extends Lambda and implements Function0 of String, Integer or Boolean. In onCreate, SortingProductRoot extends Lambda and implements Function2<Composer, Integer, Unit>. It is wrapped in composableLambdaInstance and passed to setContent. Further down, the composable builds the two modal sheets by calling a4_2.a, with composableLambda results for the sheet content of both calls and for the screen content of the first.

The trouble is at the boundaries between these pieces. The local classes extend Lambda as a raw type even though Lambda is generic in its return type. The values coming out of ComposableLambdaKt.composableLambda and composableLambdaInstance are also handed straight to parameters that expect a specific function arity. The sheet-content slot of a4_2.a needs a Function3. Its screen-content slot, applySystemBars' content and setContent's content each need a Function2. The returned composable lambda type probably implements several function arities at once. If so, javac cannot use it as the exact functional type the callee declares without help, and the raw Lambda superclass adds unchecked noise to every lazy delegate.

I plan to fix both sides explicitly and leave the structure alone. Each local class gets its return type as the Lambda type argument. That type matches its Function0 or Function2 result: String for the string extras, Integer for minPrice and maxPrice, Boolean for the filter flag, and Unit for SortingProductRoot. At each call site I cast the composable lambda to the arity the callee expects. That means Function3 for the first argument of both a4_2.a calls, and Function2 for the screen content, applySystemBars and setContent. This requires importing kotlin.jvm.functions.Function3. I considered rewriting the sheet and screen content as real Function3 and Function2 implementations passed directly. That would skip ComposableLambdaKt's recomposition wrapping and change how the keys (-1067915710, 594847434, 1326719211 and others) are tracked, so casting is the smaller, behaviour-preserving step.

The casts are checked at runtime. If a composable lambda did not implement the arity I cast to, this would surface as a ClassCastException when the activity starts. That is why each cast must match the declared slot and not be guessed. The ItemComposables.itemComposable argument in the second a4_2.a call is already a field with its own type, so I leave it uncast unless the compiler asks otherwise. I do not intend to touch the invoke bodies, so the documented defaults should keep holding. Those are "" for a missing title or from, null for the id extras, 0 for absent prices but null with no intent, and false for the filter flag. TabIdsExtra's declaration still needs a look to confirm it follows the same pattern.

The same call patterns appear in ProductCartActivity, SearchProductActivity and ProductRecommendationActivity, where setContent, applySystemBars and a4_2.a receive composable lambdas. Those need the same Function2 and Function3 casts. SortingScreenContent's constructor parameters and fields should use the real Compose and coroutine types: MutableState, ModalBottomSheetState, CoroutineScope and Pair. Inside it, composer.u() and z() should become getSkipping() and skipToGroupEnd(), so the arguments passed from here line up with it. Other screens built the same way probably need checking too.

A test should first confirm the module compiles. It should then launch the activity with and without each extra and check the defaults described above. Finally it should open both the main and the secondary sheet, so that a wrong arity in any cast would fail immediately.